At startup the app applies the saved "app_theme" preference by passing bare numbers (1, 2, -1) to the night-mode setter. This is hard to read and easy to get wrong. The mapping from stored choice to light, dark or follow-system should read clearly, and behaviour should stay the same.

Right now App reads "app_theme" from shared preferences with a default of 0 and switches on it. Stored 1 calls AppCompatDelegate.setDefaultNightMode(1), stored 2 calls it with 2, and stored 0 calls it with -1. Any other value falls through and leaves the mode as it is. The comment explains that 0 is passed on as -1, which shows the numbers alone don't carry their meaning. I'll replace them with the named AppCompatDelegate constants: MODE_NIGHT_NO for 1, MODE_NIGHT_YES for 2, and MODE_NIGHT_FOLLOW_SYSTEM for 0. Those are the modes those literals select, so behaviour doesn't change, and the note about -1 becomes redundant and can go.

I am keeping the switch, including the default branch that does nothing for unknown values. I'm not reworking the stored encoding or its defaults, because that would touch saved preferences. Other places that write or read "app_theme" probably use the same literals and need a look. A test should check that stored 0, 1 and 2 set follow-system, no and yes, and that an unexpected value leaves the current night mode unchanged.